The recorder screen sets its audio encoding with a bare literal `2`. Nobody reading it can tell which format that means, and it depends on the platform's numbering. The encoding should be stated by its meaning, 16-bit PCM, so the setup is readable and harder to get wrong.

In the recorder setup, the activity chains calls on `recorder.getRecordConfig()` and passes the results to `changeRecordConfig`. It sets the sample rate to 44100 and calls `setEncodingConfig(2)`. The `2` is a magic number. In Android's `AudioFormat`, `ENCODING_PCM_16BIT` has the value 2, so I am fairly sure 16-bit PCM is what was meant. Nothing at the call site says so, though, and `ENCODING_PCM_8BIT` and other encodings sit close by numerically, so a wrong value would be easy to miss in review.

I will import `android.media.AudioFormat` and pass `AudioFormat.ENCODING_PCM_16BIT`. I prefer the platform constant over a local named constant because the recorder config probably hands this value on to the audio APIs that define it. Behaviour should stay exactly the same. No other files change, so there is nothing else to bring in line with the same constant. A test should confirm that the config reports `ENCODING_PCM_16BIT` after setup.